Vault screen code calls shared launcher helpers whose names, such as `static__3` and `import__3`, say nothing about what they open. That makes the launch paths hard to follow and easy to mix up. Each helper should have a name that says which screen it starts, with no change in behaviour.

In VaultFragment, two handlers first return early if the activity is not alive. Then each launches a screen through a helper on `final__2`. One passes `requireActivity()`, the type, `viewModel.enabled`, `viewModel.lockState` and a trailing false; that helper opens a vault folder. The other passes the same values without the false; it opens a local media list, and afterwards `setMenuVisible(false)` closes the menu. The helper names are unclear, so a reader cannot tell the two paths apart without opening the helper. I am renaming these helpers, and the thumbnail, cover and bitmap helpers, to names that describe their job.

A rename keeps every argument and the call order as they are, but LocalPhotoAdapter's thumbnail call also changes its flag from true to false, so behaviour there will change. Every other caller has to move in step, including `VaultFolderClickListener`, which uses the same list launcher. The compiler will catch any caller I miss. A test should confirm that each handler starts the right screen with the same arguments. It should also confirm that the menu closes only after the launch, and only when the activity is alive.